The ad request client hardcodes one ad server address into each of its connect, fetch and track URLs. That makes it impossible to point the SDK at a different server, for testing or staging, without editing the source. There is also no address for sending analytics events, which the SDK now needs for its load and impression reporting. The wanted outcome: the server is configurable through the "adn.server" system property, still defaulting to the current server, and every endpoint, including a new analytics one, follows that setting. The HTTP library also needs to come from its standard package.

Today AdRequestClient holds six URL constants: async and sync variants of connect, fetch and track. Each repeats the full server address as a literal, and the async and sync pairs are identical. Changing the server means editing all six, and nothing lets a test or staging build override it. The analytics sender also needs an endpoint on the same server. If I gave it its own literal, that would be a seventh copy that could drift from the rest.

I'll add a package-visible SERVER constant, read once from System.getProperty("adn.server") with the current server as the default. Each path is then appended to it, and ANALYTICS_URL is added, also package-visible, so AnalyticClient can post events to it. Reading the property in a static initializer means it is fixed when the class loads. Anyone setting "adn.server" has to do so before AdRequestClient is first touched. I'll note that expectation rather than resolve the value per request, which keeps the constants simple. A value with a trailing slash would produce a double slash, so the property should be given without one. I'm keeping the async/sync split even though the pairs are still identical, since callers already reference both.

Separately, the imports move from com.ext.loopj to com.loopj.android.http. The tracker client needs the same move, and the build dependency probably needs checking too. A test should pin down two things. First, with the property unset, every URL starts with the default server. Second, with the property set before class load, connect, fetch, track and analytics all use the override.